The gift-sending record screen (SendGiftFragment) uses imports and method calls with unclear names, such as Annotations.NonNull, o00OoOoO.BaseQuickAdapter, refresh.RefreshLayout, Oooo0oo, OooOOO0 and o000O0. Nobody can tell what these calls do to the refresh container, the list adapter or the recycler view without tracing them. The names should be the standard androidx annotations and the usual adapter, refresh-layout and shimmer-list APIs. The screen's paging and loading behaviour must stay exactly the same. The sibling gift and dating fragments need the same treatment so the group reads consistently.

Today SendGiftFragment handles paged gift records through a result callback. When a page arrives, it ends the load-more state on the container. If the page is non-empty and page is 0, it turns load-more on and clears the adapter's data. It then appends the models. If the page is null, empty or shorter than pageSize, it turns load-more back off. On error it shows a toast and reports a failed refresh when page is 0, or a failed load-more otherwise. Setup creates a GiftRecordAdapter with an empty view, shows the shimmer placeholder, starts with load-more disabled and wires item clicks. Most of those steps currently go through an opaque name, so the logic can't be checked against the library contracts.

The fix is to map each call to the real API it stands for and to import the real types. The annotations come from androidx.annotation. BaseQuickAdapter comes from com.chad.library.adapter.base, and RefreshLayout from com.scwang.smart.refresh.layout.api. The calls become finishLoadMore, setEnableLoadMore, addData, finishRefresh(false), finishLoadMore(false), setEmptyView, setOnItemClickListener and setOnLoadMoreListener. On the recycler view they become showShimmerAdapter and hideShimmerAdapter. I could instead wrap the unclear calls in local helper methods with readable names. That would leave two vocabularies in the project and hide the dependency on the real libraries, so renaming to the library names directly is the cleaner choice. Every condition and its order stays as it is, including the page == 0 checks and the models.size() < pageSize test, so behaviour is unchanged.

One thing I notice is that the private helper scrollToTop calls hideShimmerAdapter, which does not scroll. Its name no longer matches its body, and that deserves a separate look. I keep the body as it is rather than change behaviour inside a naming cleanup.

The same mapping has to reach ReceiveGiftFragment, DatingFragment01 and DatingFragment02, which share this pattern. In DatingFragment02 the item click should read the item as a DatingApplyModel, matching its adapter's data. I also need to check that GiftRecordAdapter really extends the com.chad BaseQuickAdapter. I need to check that the container binding is the smart refresh layout, and that the recycler view is probably a shimmer-capable list, so that these calls resolve. The build dependencies need the same check.

A test should pin down the following. A non-empty first page enables load-more and replaces the adapter data. A short, empty or null page disables load-more. An error at page 0 calls finishRefresh(false), and an error on a later page calls finishLoadMore(false). Setup leaves load-more disabled with the shimmer showing.